In MidasTask, two success callbacks read the order number from the response's "data" object but store it in a local named report before handing it to midasListener.onSuccess. The name misleads readers into thinking a report is being passed. Rename it so the code says what the value actually is.

In both success handlers of MidasTask, the code takes the "data" object from the response and reads its "orderNum" string into a local called report. If the listener is set, it passes that value to midasListener.onSuccess. If "data" is missing, it calls onFailure with "-1" and "服务器异常". Nothing there is a report. The value is the order number, and the name probably makes readers think some reporting happens at this point. I'll rename the local to orderNum in both places. The two blocks are identical, so I could pull them into a shared helper, but that is a separate refactor and I'd rather keep this a pure rename.

Behaviour doesn't change. The same key is read, the same null checks run, and the failure path is untouched. This matches the rest of the cleanup. In PayTask, showTimedMessage becomes reportPayNo, because it only forwards payNo and 3000L to ReportSender.sendReport. In PrivacyTask, perm_read_phone becomes storagePermission, since the entry is for WRITE_EXTERNAL_STORAGE. No new test is needed. Existing tests should still pass, and the important check is that onSuccess still receives the "orderNum" value.